The food-ordering screen's code for adding a dish is hard to follow because many of its local names say nothing about what they hold. These include generic temporaries, auto-generated listener parameters, and a width variable whose name suggests a fixed count of three. The same problem appears in the game, order and cart screens. I want these names to describe their roles, and I want needless temporaries dropped, so the next person can read the SKU-selection, type-picking and list-loading logic without guessing. Nothing the user sees or how the screens behave should change.

In this activity, several pieces of logic are harder to read than they should be. The SKU selection loop walks `parentLayout`'s children. It casts each one to a `RelativeLayout` called `tmpLayout`, finds the button and image inside it, and clears whichever sibling is currently checked (tag `ET_SKU_CHECKED` equal to 1) before breaking. Calling that view "tmp" hides the fact that it is one of the sibling option layouts. I'll call it `siblingLayout`, since it is being unchecked on behalf of the newly pressed one.

`onItemClick` still carries the IDE's default parameter names `arg0`…`arg3`. Only the clicked view is used: its `ET_TYPE_ID` tag gives the type id, and its `item_tv_title` gives the name placed into `layout_tv_title`. I'll use the conventional `AdapterView.OnItemClickListener` names `parent`, `view`, `position` and `id`. A local `id` does not interfere with `R.id.ET_TYPE_ID`, because that name is qualified through `R`. I still want to check the remainder of the method for any stray `argN` reference, though the compiler would catch one anyway.

The two `doInBackground` implementations assign the factory call to `rst` and immediately return it. I'll return the expression directly. The calls and their arguments stay the same: `GetProList(page + "", 10 + "", companyID, TypeID + "")` and `GetProClass(companyID)`.

The SKU width variable is the one name that is actively misleading. `threeWidth` is computed as `(EtuiConfig.ScreenWidth - ten*3 - total - tvWidth) / pvs.size()`, so it is a per-button width that depends on however many values the property has, not on three. The neighbouring comment's worked example happens to use three values, which probably explains the name. I'll call it `buttonWidth` and leave the expression and the comment untouched. The comment already records that an empty first property divides by zero, and I am not altering that arithmetic here. In the class-loading callback, `tmp` is the synthetic leading "所有菜式" entry with id "0". `allEntry` says exactly that. The following `get(0)` on `result.getProductclass()` still relies on that call returning the same list that received the insertion, and the rename doesn't touch that.

I considered going further: extracting the sibling-unchecking loop into a helper, or changing how the width is derived. Both would be behavioural or structural changes mixed into a readability pass, and they would make review harder. A pure rename keeps the semantics obviously identical. The sibling screens get the same treatment so the codebase reads consistently. In the game screen, `relative` is really a `LinearLayout` item, so it becomes `itemLayout`, including the listener field and constructor. The order screen gets `goods` and `order_child_item` in place of `l` and `cart_child_item`. The cart screen renames the `layout_child_items` locals, which actually hold a single child item, to `cart_child_item`. It also gives `arg0` parameters proper names and inlines a one-use `factory`.

Since nothing should change at runtime, a test should pin down the existing behaviour. After the class list loads, the title reads "所有菜式" and the type is 0. Pressing one SKU option clears the previously checked sibling. Each SKU button's width equals the same formula for a given screen width and value count. Choosing a type from the list sets the title and tag from the clicked row. If these pass before and after, the renames are safe to merge.